In the approval check list, rows are recycled, and two bits of view state can carry over from one person to another. A person whose levels value is empty can still show a grade badge that belonged to an earlier row. A row that used to be last keeps its divider hidden after it scrolls back into a middle position. Each row should show only its own badge and divider state, so the list reads correctly while scrolling.

In the bind code, the grade badge on item_approve_avatar_level is set only when it.levels is not empty. A positive value makes it visible and picks icon_s through icon_d, and zero or less hides it. When levels is empty, nothing touches the view, so a recycled holder keeps whatever visibility it had before. The divider has the same flaw: member_line is hidden for the last position and never set visible for any other position. The superior name handling already follows the rule that every branch must set state, since it clears the text when the name is empty. I'll make these two follow the same rule. An empty levels value will hide the badge, and the comment will say so. Every non-last row will show member_line explicitly.

I could instead reset both views to a default at the top of the bind, but pairing each condition with an else keeps the logic local and matches the existing style. The levels!! force-unwrap and toInt() parsing stay as they are. Tests should bind a holder with a positive level and then rebind it with empty levels, expecting GONE. They should also bind a holder at the last position and then at an earlier one, expecting the divider VISIBLE.